On the TV vendor list screen, pressing right or moving focus toward the vendor detail pane before any vendor detail has been opened can crash the app. Once a detail is open, focus handling also gets stranger over time: focus jumps happen again every time the detail pane resumes, and they pile up with use. Opening several vendors one after another also seems to leave old detail screens behind, so Back walks through them. Focus moves should do nothing until a detail exists and should happen once per request. Opening a vendor should simply replace the detail shown.

The detail panes are held in two lateinit fields, vendorDetailTVFragment and googleVendorDetailTVFragment. They are first assigned when a vendor's detail loads, and a comment there already warns that the focus paths throw UninitializedPropertyAccessException if they run earlier. Three places read these fields without checking: onRightKey, prepareFocusForward, and the branch in the key handler that runs when forwardingFocus is set. That branch calls restoreFocus or requestInitialFocus. A right key on the list before any row is chosen is enough to crash.

The second problem is in onRightKey and prepareFocusForward. Each one adds a LifecycleEventObserver to the detail fragment's lifecycle and never removes it. Every later ON_RESUME of that fragment fires every observer added so far. Old restoreFocus, requestInitialFocus, forwardFocus and requestAccessibilityFocus calls keep firing long after the focus move they were meant for. The comment in onRightKey even says each call adds one more observer.

For the missing detail, I'll add a ::field.isInitialized check next to the vendorListType check in all three places. When nothing has loaded there is nothing to focus, so doing nothing is right. In the key handler the event is still consumed. I also need to update the comment at the assignment site, because it would otherwise still describe a crash that can no longer happen.

For the observers, a lambda can't remove itself, so I need an object expression that calls source.lifecycle.removeObserver(this) and then runs the action. The same shape is needed in four places, so I'll put it in one private helper, runOnNextResume(fragment, action), and call it from each site. I considered checking lifecycle.currentState and calling the method directly, but the comment says the observer is there to wait until the detail's views exist, so waiting for resume stays. One edge case: LifecycleRegistry replays events up to the current state when an observer is added. If the fragment is already resumed, the action runs at once and the observer removes itself, which is what we want. Several right keys before a single resume still queue several one-shot actions. Each runs once and then goes away, which is far better than the actions piling up for good.

The detail transaction does a replace into vendor_detail_container and also calls addToBackStack(null). Each vendor selection probably leaves an entry in childFragmentManager's back stack, keeping replaced detail fragments and making Back step through earlier vendors instead of leaving. I'll drop addToBackStack so a new selection simply replaces the old one. I still need to check whether anything counts on popping those entries, such as a back handler or code that reads backStackEntryCount. The observer there that clears button focus on resume is left as it is.

Tests should cover these cases. First, onRightKey and prepareFocusForward on a freshly created list, for both "iab" and "google", with no detail loaded, must not throw. The key handler with forwardingFocus set must not throw either. Second, after a detail loads and onRightKey is called once, moving the detail fragment through two resume cycles must call restoreFocus once, not twice. The same applies to requestInitialFocus for google and to forwardFocus and requestAccessibilityFocus through prepareFocusForward. Third, after several vendors are selected in turn, childFragmentManager's backStackEntryCount should stay at zero, and only the latest detail should be in the container.